Ad requests across the app are built with the opaque types S2.j_2 and b2.f, constructed with a bare magic number (18). It is unclear what these do, and they will not track SDK updates. Every place that loads a banner, interstitial or app-open ad should build its request through the Google Mobile Ads public AdRequest API. Load behaviour and the mode numbers passed to callbacks must stay the same.

In AdLoadListener's switch, each branch casts the target to CardActivity, HawkActivity or YabusameActivity. It then creates an S2.j_2 with 18, wraps it in b2.f, and passes that to Yc.a along with an AdLoadCallback carrying the same mode number (0, 1 or 2). I can't tell what the 18 means, and the wrapper type gives nothing away. Everything else in the project that builds ad requests follows the same pattern. So I'm replacing it everywhere with AdRequest.Builder and build(), which gives the same kind of request through the public API. I'm keeping the builder as a local variable rather than inlining it, so each branch reads the same as before. The Yc.a call, the ad unit string and the AdLoadCallback mode values stay exactly as they are.

The one place that isn't a plain swap is AdActivity. There the old builder received an extras Bundle, which sets "collapsible" to "bottom" when needed. That has to go through addNetworkExtrasBundle with AdMobAdapter, or the collapsible banner option silently disappears. Every other caller just needs the import and the builder swap: BattleActivity, AppOpenManager, the omamori activities, UtaActivity, VegetableActivity, FishActivity and RomaBattleActivity. Loader entry points like Yc.a, T5_2.a and m2.a_2.a probably accept AdRequest directly, but I should confirm their parameter types compile. A test should check that each mode still reaches Yc.a with an AdLoadCallback of the matching mode, and that collapsible extras survive in AdActivity.